On devices older than KitKat, the loading spinner in the signup step 3 screen does not come out white the way it does on KitKat and later. It keeps its own colours instead. It should look the same solid white on every Android version, and so should the other screens that tint their spinner the same way.

Right now SignupStep3Activity branches on Build.VERSION_CODES.KITKAT. On KitKat and later it sets a LightingColorFilter(BLACK, white) on the progress bar's indeterminate drawable. That multiplies each channel by zero and adds white, so the spinner comes out solid white. On older versions it calls setColorFilter(white, PorterDuff.Mode.MULTIPLY). Multiplying by white leaves every colour unchanged, so the old branch does not actually tint anything and the spinner keeps its default colours. What I want is SRC_IN: it takes the filter colour and keeps the drawable's alpha, which matches what the lighting filter does on newer versions. I could drop the branch and use the lighting filter everywhere. But the split is probably there on purpose, so I'm only changing the mode.

The same MULTIPLY call shows up in many other activities and in EventActionsFragment, and those need the same fix. The comments that describe the old branch as a multiply should be updated at the same time. Pixels that are partly transparent stay partly transparent under SRC_IN, so the edges stay smooth. A test on a pre-KitKat emulator should check that the spinner's drawn pixels are white wherever alpha is above zero, the same as on a newer device.